The floor search has two bugs, and so do both floor lists (the full list and the search results). On the search screen, a keyboard that sends Enter as key events instead of an editor action starts the search on the press and again on the release. One Enter opens two result screens. On both lists, pull-to-refresh clears the rows, but the list is not told about it. If the backend then fails, the "正在刷新..." spinner never stops. One Enter should give one result screen. A failed refresh should return the header to "下拉刷新" and hide the progress icon.

In FloorInfoSearchActivity the OnKeyListener on etSearch reacts to KEYCODE_ENTER. It hides the soft keyboard and calls search() with the field's text, and it does this without looking at the event's action. A hardware-style Enter sends ACTION_DOWN and then ACTION_UP, so search() runs twice and a second FloorInfoSearchResultActivity starts. The existing comment already admits the search can start twice when both an editor action and a key event arrive. I'll keep the keyboard hiding and the consuming of Enter on both events, and start the search only when the action is ACTION_UP. Consuming the down event still matters, so the field doesn't also handle Enter on its own. I'm leaving the editor-action plus key-event double alone, and the comment will keep saying so.

FloorInfoListActivity and FloorInfoSearchResultActivity share the same refresh path. It resets pageno to 1, clears floorList and calls refreshFloorList(). The callback calls lv.onRefreshComplete() only inside the resultCode == -1 branch. On any other code the header stays in its refreshing state with the spinner running. The fix is to call onRefreshComplete() first, for every result. The data handling stays limited to -1, so on failure the list stays as it is: already empty after the clear. I'm not going to add error UI or a retry. The task is only to stop the indicator.

Clearing floorList without notifying infoAdapter means the ListView still believes the old rows exist. It can ask the adapter for positions that are no longer there until the response arrives. I'll call infoAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter, so the view shrinks at once to just the pull header. The clear only runs when the list is non-empty, so the notify goes inside that same block.

The class comment on FloorInfoAdapter should say what a row shows: the open time together with the sale status.

In the tests, the existing search test gets one more step. It sets "钱塘", dispatches Enter down and up, and asserts that exactly one started activity carries that key and that there is no second one. A new test runs both lists through a pull() helper. The helper sends a down, several moves far enough past the threshold, and an up directly to onTouchEvent. After the pull, getCount() must be 1 immediately, then the ten rows come back and the header reads "下拉刷新". Then, with the test backend out of service, a pull must show "正在刷新...". After that the header must fall back to "下拉刷新" with head_ic_progress GONE. The backend has to be restored in a finally block so other tests aren't affected.